The charge station filter dialog and several other screens (charge confirmation, route detail list, the filter popup binding) look up their views and match click targets through `R.ViewIds.*`. That is not where the build puts view ids, so these sources probably fail to compile and the module cannot be built. Every one of these references should point at the ids the resource build actually generates. The behaviour must not change: the same views are found, the same buttons close, reset or confirm the filter, and the empty views still retry loading.

`ChargeScreenBottomDialog` uses `R.ViewIds.*` in six places. `initView` uses it to look up the close icon, container, result area, recycler, the two empty views and the reset and sure buttons. `onClick` uses it to route a tap to dismiss, reset, confirm or retry. The parent adapter's `convert` uses it to set the group name, toggle `group_share_tip` and find `screen_child_recycler`. The child item click listener uses it to recognise `screen_child_text`. The child adapter's constructor and `convert` use it as well. The same pattern shows up in the binding class for the screen popup, in `ChargeConfirmActivity` and in `RouteDetailAdapter`.

The Android resource build puts view identifiers in the nested `R.id` class. I don't expect any `ViewIds` class alongside it, so each of these references is probably unresolved and the file doesn't compile. Nothing is wrong in the logic. Only the qualifier is wrong. The id names (`screen_close`, `screen_reset_btn`, `view_no_net` and the rest) look like real layout ids, and I'll keep them exactly as they are. Before I change anything I still want to check them against the layout XML.

The fix is to replace `R.ViewIds` with `R.id` everywhere it appears. I considered adding some alias class so the existing code keeps compiling, but that would mean keeping a hand-written copy of generated values in sync, which is worse than a plain rename. I'll also keep the click handling as an if/else chain on `v.getId()`. In a library module the generated `R.id` fields aren't compile-time constants, so a switch would break. The current chain already handles that correctly.

Behaviour needs to stay the same in a few places. `onClick` returns early on its guard before reading the id. The last branch matches both `view_no_data` and `view_no_net` and calls `getChargeScreenData()`, and that OR has to stay intact. `setGone(..., false)` shows the share tip and `setGone(..., true)` hides it, so the channel and `operatorType` condition keeps its current meaning. In the child adapter, `addChildClickViewIds` must register the same id that the item-child listener compares against. If the two drift apart, selection toggling quietly stops working.

The other files that use the bad qualifier have to change too, or the module still won't build. That includes the popup binding class, whose `missingId` checks rely on these same ids, as well as `ChargeConfirmActivity` and `RouteDetailAdapter`. I'll search the whole project for `ViewIds` so that no reference is missed. I also need to confirm that every name exists in the layouts used by those classes. If an id is missing, `findViewById` or `holder.getView` will return null at runtime even though the code compiles.

The first test is that the module compiles. After that, a UI or instrumentation test should open the filter dialog and check that the close button dismisses it. It should check that reset calls `reResetData` and sets `isReset`, and that confirm saves `ke_filter` and dismisses. Tapping either empty view should trigger a reload. Tapping a child chip should flip its `isSelected` state. The share tip should appear only for `operatorType` groups on the common channel. On the confirmation screen and in the route detail list, the views those classes look up should resolve to non-null.